The tools-menu view holders each extend a different base class: BaseViewHolder under several packages, and BaseFragment3. They use inconsistent hook and accessor names. All rows should share one recycler view-holder base with a single bind entry point, so adding or maintaining row types stops depending on which base a file happens to import.

StreamerRankViewHolder currently extends the BaseViewHolder from the viewholder package. It overrides onData(data, position), calls super.onData, and then casts data to StreamerRank to fill the progress bar and title. Its sibling rows are split across BaseViewHolder variants in several packages and BaseFragment3. Their click handlers read the bound item and the position through unclear accessors such as data(), getItem() and j(). I am moving every holder onto wh.BaseRecyclerViewHolder. Its hook is bind(data, position), and it exposes item and adapterPosition. I am not adding adapters or shims to each old base, because that would keep the inconsistent names alive.

For this file, I swap the import and the supertype, and rename the override to bind with a matching super.bind call. The body is unchanged. I need to check that no code in the file still calls onData, and that the adapter which creates these holders calls bind. A test should bind a StreamerRank and confirm the title and progress are set.